The background tasks and callbacks, such as saving local files, preloading unshelved songs and the gift and emoji loaders, accept only the concrete DataRepository. Repositories like KuroRepository are already treated as the general repository type. These helpers should accept any repository implementation so they are not tied to one concrete class.

SaveLocalFilesAction stores a DataRepository in its owner field and takes one in its constructor. run() copies that owner into a local alongside the three lazy profiles, overseasProfile, limitSongTypeDic and scoreWeightProfile. The body only uses the repository for the work it delegates, so nothing needs the concrete class. Elsewhere, SwitchConsumer and MultiCaseConsumer already cast KuroRepository into a repository-typed local. That suggests the shared base, AbstractRepository, is the type these helpers should depend on. Keeping DataRepository would force every caller to pass that class or a subclass of it.

I'm widening the field, the constructor parameter and the run() local to AbstractRepository. I'll do the same across the sibling helpers: GiftSoundConsumer, PreloadUnshelveSongTask, PersonalGiftListConsumer, EmojiInfoStreamLoader, SwitchConsumer and ScopedStorageMigrator. I still need to check that every method run() calls on owner is declared on AbstractRepository and not only on DataRepository, or compilation breaks. Construction sites that pass a DataRepository keep working if it extends the base. A test should build the action with a non-DataRepository repository and check that run() completes.